The Robolectric tests build fake installed apps and fake media files in several separate ways. The scanning test has its own app installer and the applications test has another. Some of them make a file of N megabytes by allocating and writing a whole zeroed byte array, which spends memory and disk for no reason. The test MediaStore provider also handles video and audio filters and row deletion, probably more than the tests actually use. I want one shared way to install sized fake apps and create sized files cheaply, and a fake MediaStore that covers only what the tests need, so the suites are easier to read and lighter to run.

Today `MediaStoreRows` queries an in-memory SQLite `files` table. It narrows by id when the URI ends in one, and it maps "images", "video" and "audio" path segments to `media_type` filters. Its `delete` removes the row whose `_id` is the URI's last segment. `file()` writes `ByteArray(bytes)` to disk. So a helper asking for several megabytes allocates that much on the heap first, and then writes every zero byte. I am moving app installation into a shared testing helper that sizes apks through this same `file()`. The scanning test's `installApps` already uses `RandomAccessFile.setLength` for exactly this reason. It makes sense for `file()` to do the same thing, so every sized file in the tests is created by growing its length rather than by writing out a buffer. `File.length()` still reports the requested size, and that size is all the screens read.

I am narrowing the provider to the images URI. I have not confirmed that nothing queries video or audio, so before I drop those filters I still need to look at every caller. I will also check whether anything deletes through this provider before `delete` turns into a no-op returning 0. The applications test uninstalls through the package manager, but other suites also need a look. If some code path does rely on deletion, the no-op will surface as a failed assertion rather than a crash. I am keeping `getType`, `insert` and `update` as stubs, as they are now, and I am updating the class comment to match the narrower behaviour.

The existing tests pin most of this down. The applications hub expects "3.00MB" from 1 MB and 2 MB apks plus an emptied own apk. That only holds if `file()` produces exact lengths, including zero. The scanning test's "9 MB" and "45 MB" checks test the shared installer's sizes. The image-query tests confirm that the images-only filter and the id lookup still return the right rows.